The load-more view binders, including the one for GoldenBibleTypeTitle, implement an interface with the unclear name f_2. They should implement the placeholderview library's properly named load-more callback binder type instead. That makes their role obvious, and the library can probably recognise them as load-more binders.

GoldenBibleTypeTitle$LoadMoreViewBinder is marked @Keep. It extends GoldenBibleTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2<GoldenBibleTypeTitle>. Its constructor only passes the resolver to super. The name f_2 says nothing about what the contract is. Going by the sibling binders' comments, the class adds a load-more hook on top of the plain binder, so the interface it declares should name that role. I switch it to com.mindorks.placeholderview.LoadMoreCallbackBinder<GoldenBibleTypeTitle> and keep the same generic parameter. The class hierarchy and constructor stay as they are.

I could patch this one class, or put some alias or adapter around f_2. Neither fits. Every LoadMoreViewBinder has the same declaration: DailySongCard, BibleCard, the album cards, the type titles and the rest. All of them should move together so the project stays consistent. I still need to check that the load-more method each binder implements matches the signature LoadMoreCallbackBinder expects. Any remaining references to f_2, for example in the library's binder lookup, also need a look. A test should compile every binder and assert that each one is an instance of LoadMoreCallbackBinder. @Keep stays on every class, which should preserve any reflective lookup.